The invite screen's Weibo sharing is wired to SDK types and methods with unclear short names (`a_2`, `b_2.dx`, `b`, `a`). These names do not read as the Weibo SDK's documented sharing API, so the code is hard to follow and maintain. It is also likely to break against the SDK build the project is moving to.

The invite screen should share to Weibo through the SDK's public, documented entry points, with the same behaviour as today:
- register with the app key,
- build the multi-message,
- hand the activity result back so the share outcome reaches the screen's callbacks.

Today `InviteActivity` implements `com.sina.weibo.sdk.share.a_2` to receive the share outcome. On the Weibo share path it creates the share object with `com.sina.weibo.sdk.e.b_2.dx(this)` and registers it with `b(this, mAuthInfo)`. It stores the object in `weiboShareApi`, typed as `com.sina.weibo.sdk.e.a_2`. In `onActivityResult` it forwards the result with `a(data, this)`. It is unclear what these names mean, and nothing at the call sites says which of them is the factory, the registration step or the result handler. I want the readable SDK surface in their place:
- `WbShareCallback` as the implemented interface,
- `IWBAPI` as the field type,
- `WBAPIFactory.createWBAPI` to create the object,
- `registerApp` to register it,
- `doResultIntent` to hand back the result.

This maps one to one, so the control flow stays identical. The `AuthInfo` arguments, the redirect URL, the scope string and the message building are all left untouched.

`weiboShareApi` stays nullable. Its comment says it is only set once a share gets past the install check. Keeping the safe call in `onActivityResult` means results arriving before any Weibo share still do nothing.

The override methods at the end of the class (`onComplete` and its siblings) still need a look. They must match the interface's method names exactly, and the error callback in particular may need renaming. If they don't match, the class won't compile.

The same swap has to happen everywhere the old names appear:
- `PersonalDetailsActivity`, `PersonalDetailsActivityOld` and `PersonalDetailsActivityBackup`, for the interface, field, factory, register and result calls;
- `HotDynamicFragment` and `HotDynamicNewFragmentSCSJ`, for the local factory and register calls.

Probably other callers too, so I'll search the project for any remaining `com.sina.weibo.sdk.e.` references.

A test should pin down four things:
- Sharing from the invite screen creates and registers the API before sending the message.
- `onActivityResult` with no API set does not throw.
- A completed share reaches `onComplete`.
- A cancelled share reaches the cancel callback.